The Android code builds its multipart upload requests with MIME classes under an internal.org.apache.http package name, not the standard org.apache.http.entity.mime classes. This ties the project to a bundled repackaged copy. Uploads should use the standard httpmime library so the project builds against normal dependencies.

This file imports HttpMultipartMode, MultipartEntity, ByteArrayBody and StringBody from internal.org.apache.http.entity.mime. Those names probably come from a repackaged copy of the httpmime classes kept in the source tree or shipped as a jar. The fix is to import the same four classes from org.apache.http.entity.mime. The class names and package layout match the upstream library, so the code that builds the entity and adds string and byte-array parts should not need to change. I could keep the internal copy and only tidy it, but the point is to drop the special dependency, so I am switching packages rather than wrapping the old ones.

Other parts of the project must change too. The build configuration has to declare httpmime, and any jar or sources under the internal package should go. Other files that import the internal package need the same switch, which I still need to find. I also need to check that the httpmime version I pick works with Android's bundled HttpClient, because newer httpmime releases may expect httpcore APIs that Android does not have. A test should send a multipart request with both a string part and a byte-array part. It should confirm the parts and the boundary are encoded the same as before.